SearchQuery names its fields `first` and `second`, and its setter `setFirst`, which says nothing about what they hold. Callers already use it as the result of sanitizing a search string and expect `text`, `isValid` and `setText`. The field names should describe their meaning so those callers compile and read clearly.

SearchQuery currently has two public fields, `first` (a String) and `second` (a boolean). The setter `setFirst` rejects null through `Intrinsics.checkNotNullParameter`, although the constructor does not. `toString`, `hashCode` and `equals` are all built on those two fields. The sanitize continuation already calls `setText` and reads `query.text`. The view model's `sanitizeStringSuspend` is being changed to return a SearchQuery. So the generic names are what block this. I rename the fields to `text` and `isValid`, the constructor parameters to match, and `setFirst` to `setText`, keeping the null check.

The behaviour of `equals` and `hashCode` must stay exactly the same, only with the new names, because instances are used as set members and map keys. I leave the `toString` output text alone ("MutablePair(first=…, second=…)"), since something may match on it; that still needs a look. Anything else that touches `first`, `second` or `setFirst` has to be found and updated. A test should pin down that the sanitizer returns `text` trimmed of disallowed characters, and that input shorter than 3 characters after trimming is rejected.